The collected-team manager screen does not build. It imports the HTTP request, JSON and logo-transform types from a placeholder `unnamed` package and calls `toJsonString`, `getJsonObject` and `getJsonArray`, which the real libraries do not provide. The screen should use the project's actual libraries: the okhttp-utils post-string request, fastjson, and Glide's circle crop. The local names `HttpRequest`, `JsonObject`, `JsonArray`, `JsonParser` and `LogoTransformation` should stay usable in the code. Both team-list loaders should keep their behaviour: build the parameters, post them, and return `teamList` from `data`, or null on any failure.

Right now the activity imports `HttpRequest`, `JsonArray`, `JsonObject`, `JsonParser` and `LogoTransformation` from `unnamed`. Nothing real backs those names. The two loader methods serialise `params` with `toJsonString()`, post that to the league data endpoint, parse the body with `JsonParser.parseObject`, and read `getJsonObject("data")` and then `getJsonArray("teamList")`. The method names follow a camel-case style that fastjson does not use. Its API spells them `toJSONString`, `getJSONObject` and `getJSONArray`, so the calls cannot resolve.

I plan to bind the real classes through import aliases. `PostStringRequest` becomes `HttpRequest`, fastjson's `JSONArray`, `JSONObject` and `JSON` become `JsonArray`, `JsonObject` and `JsonParser`, and Glide's `CircleCrop` becomes `LogoTransformation`. Aliasing keeps every type reference in the rest of the file unchanged, and the sibling activities (basketball teams, leagues, the integral score fragment) need the same treatment, so the style stays uniform. The other choice is to rename every usage to the library names. That would touch far more lines for no gain. The aliases do not help with method names, so those calls still have to switch to fastjson's uppercase spellings.

I leave `CollectManager`, `HttpClient` and `PrefsUtils` alone. Their definitions still need a look to confirm they line up, in particular that `HttpClient` accepts a `PostStringRequest` and that its `execute()` returns something with a nullable `body`. The `body!!` stays. A null body throws, the catch block handles it, and the method falls through to its null result. A test should check that a response with `data.teamList` returns that array. It should also check that a missing `data`, a null body, or malformed JSON each produce null instead of crashing the coroutine.